In the bottom sheet that lists the stations at a map location, tapping a station does not play that station. The listener hands the callback the station's city, but the callback expects a station id, so the host probably cannot find the station the user picked. This sheet and its sibling browse sheets also override lifecycle hooks and call fragment helpers under single-letter names such as `W`, `b`, `c`, `e`, `m`, `C` and `L`, which makes the lifecycle hard to follow. Tapping a station should play it, and the fragments should read as ordinary fragment code.

Today the location cluster fragment builds its arguments with `m(args)` under the keys "CITY" and "LATLON". It reads them back in an override named `c` only when both keys are present, so a missing key leaves both `city` and `latLon` null. An override named `b` binds the heading and the recycler view and either starts the load or restores a saved adapter. `W` clears the adapter when the view goes away. The load task calls `StationRepository.findStationsAtCoordinates` with `e()` and drops a result whenever `L()` is false. From their bodies these look like `setArguments`, `onCreate`, `onActivityCreated`, `onDestroyView`, `onSaveInstanceState`, `getActivity`, `getResources`, `getArguments`, `setHasOptionsMenu` and `isAdded`. The short names hide that, and I'm not sure they reach the framework's hooks at all.

The real defect sits in the adapter listener. `onStationSelected` calls `callbacks.onCitySelected(station.getCity())`, and the comment beside it says the sheet reports only the city. The callback actually plays a station by id. So a tap passes a city name where an id is expected, and the chosen station is probably not played. The fix is to pass `station.getId()`. I still need to check the `Callbacks` interface and the activity that implements it, to confirm the parameter type matches what `getId()` returns and that the implementation treats the value as an id.

I rename everything to the standard fragment API and leave the logic alone. The same single-letter pattern shows up in the genre sheet, the other-genre sheet and the stations tab, so I update them together. There `recyclerView.a(...)` becomes `addItemDecoration`, the snap helper class `n` becomes `LinearSnapHelper`, and its `a` call becomes `attachToRecyclerView`. I change the argument passed to the existing callback instead of adding a new callback method for station selection, because the interface already carries the intent and only the argument is wrong. A new method would also mean changing every implementer for no gain. The `onSaveInstanceState` override only calls super. I keep it, renamed, rather than widening the change.

Several edge cases keep their current behaviour. If either argument key is missing, `city` and `latLon` stay null, the heading gets a null text, and the lookup runs with null coordinates. Whether the repository copes with that still needs a look. A null result leaves the progress bar showing, and an empty list gives an empty grid. A result that arrives after the fragment is no longer added is dropped before any view is touched, now through `isAdded()`. On restore the grid is rebuilt with the column count from `R.integer.view_stations_columns` and the saved adapter.

Some comments still cite the old names, such as "c() reads the city" near `newInstance` and "while L() is false" in `onPostExecute`. The genre fragment's comment about the "GENRE" key mentions `c()` too. I should reword these to name the real callbacks, so they don't point at methods that no longer exist. Other files that change alongside these probably follow the same naming and need the same pass.

A test should pin the listener behaviour. Tapping a station in this sheet must call `onCitySelected` with that station's id and never its city. It should also check that arguments missing either key leave both fields null, and that both are set when both keys are present. It should check that a load finishing after detach does not touch the recycler view. Finally, it should check that a restored fragment shows the saved adapter without reloading.